The telephony value sources, PhoneType among them, use names that no longer fit the rest of the source framework. The string helper is called Strings, and the two overridden methods are getName and readValue. Rename the helper and the methods so that every source, and the base contract, reads consistently. Behaviour must stay the same.

PhoneType extends TelephonyBase. Its getName returns an encoded constant decoded through Strings.decode. Its readValue(Context) delegates to getPhoneType2, keeping the MissingPermission suppression and the throws SourceException clause. The same pattern repeats across the sibling sources: Line1Number, SmsCapable, PhoneCount, VoiceCapable, SimState, and the rest. So this is a naming cleanup across the whole family. It is not a fix to one class. I rename the methods to getKey and getValue and point the import at StringDecoder, whose decode takes the same long argument.

Because these are @Override methods, the abstract declarations in the base class or interface have to be renamed at the same time. That is probably in TelephonyBase or a parent. Every caller that looked up sources through getName or readValue also has to change, or the build breaks, so I still need to check each one. The encoded constants stay exactly as they are, and so do the annotations and the delegation to getPhoneType2. I leave those values unread. A test should confirm that each source's key and returned value match what they were before the rename.